The secondary-background drawing code works with an options type called DrawOptions and reads it through bare fields such as height, background and painter. Some calls also go through one-letter methods. This makes the header band and footer painter logic hard to follow. The drawers and the cached drawer should take a clearly named options type and use readable accessors, with no change to how anything is drawn.

Right now CachedDrawer holds a Function2 over CacheDrawScope and DrawOptions, plus a DrawOptions instance. The concrete drawers pass the options on to ContentDrawer, which reads options.height, options.background and options.painter. Those names don't say which part of the background they control: a header band that scrolls away, and a footer painter. Calls like s.g(), s.i().f() and scope.k(...) hide what is being measured.

I'm moving every Function2 type argument and every field type to SecondaryBackgroundOptions, with accessors getHeaderHeightPx, getHeaderGradient and getFooterPainter. CachedDrawer has to change along with SecondaryBackgroundDrawer, EmptyBackgroundDrawer, RouteBackgroundDrawer and ContentDrawer, or the generic types stop matching. Where the options object is built and where CachedDrawer is constructed probably needs a look as well. A test should check that the offset, the length (clamped at zero, Integer.MAX_VALUE when the end is out of view) and the band-visibility condition behave exactly as they do now.